In chapter mode for book 1, when the first two entries of a chapter share a title, the reader prints a separator and that title's heading before the second entry. The heading for the first title should never appear inside the chapter, because the reader's own title already names it. A heading should appear only where the title actually changes from the previous entry.

The loop over contentByTitle skips the title lookup for the first entry. It neither adds a heading for it nor records its title, so titleTemp is still empty when the second entry is reached. Any non-empty title on that entry then differs from titleTemp and gets a separator and heading, even when it is the same title as the first entry. That is how the first title's heading (FIARAHABANA in the test chapter) ends up repeated inside the chapter. From the second entry onward the comparison works, because titleTemp is updated on every pass.

I want the lookup through TitleDAO.getById and the upper-casing to run for every entry. The heading stays behind a combined condition: i greater than 0 and the title differs from titleTemp. titleTemp is then set to currentTitle every time, including for the first entry. I could instead seed titleTemp from the first entry before the loop, but one uniform body is simpler and reuses the upper-cased value.

The first entry now gets a title lookup too. That probably behaves like the later ones, but it is worth checking that every content row's title id resolves, or a null would now fail on entry zero. A chapter test should assert that the first title's text does not appear while later title changes still produce headings, such as TSO-DRANO.